The SDK's SharedPreferences keys and the fragment tag for the user-agreement screen are typed as raw string literals in many places: "saveAlbum", "tourist_login_fast", "UserAccountPwd" and "AgreenmentFragment". Several classes read and write the same key, so a typo or rename in one spot silently breaks the link. For example, the tourist-account screen could stop remembering that the album prompt was shown, or saved accounts could vanish from the account picker. Each of these names should be defined once, and every reader and writer should refer to that single definition, with behaviour unchanged.

Right now TouristAccountFragment spells out "saveAlbum" and "tourist_login_fast" inline. onCreateView reads both. initDialog writes "saveAlbum". The positive-button handler reads "tourist_login_fast" and writes it after taking the screenshot. The account list key "UserAccountPwd" is likewise repeated in AccountSelectAdapter, SpalshFragment and LoginSuccUtil (in saveUser2SP and deleteTouristAccount). "AgreenmentFragment" is passed as the tag to addFragment from three fragments. Nothing ties these copies together, and that coupling is the root problem.

I'll put the preference keys in the existing constants holder, WelteTroCanstant in com.weltetro.conts. I'll put the fragment tag as a static field on AgreenmentFragment itself, since the tag belongs with the class it identifies and any later lookup by tag can use the same field. Another option is to use getClass().getSimpleName() at call sites. That couples the tag to the class name and still leaves each caller deriving it, so an explicit constant is clearer. The key edge case is persistence: users already have data stored under these exact strings. The constants must keep the current values ("saveAlbum", "tourist_login_fast", "UserAccountPwd"), or existing installs would lose saved accounts and see the album dialog again. I need to check that WelteTroCanstant doesn't already define a constant with the same name and a different value. The names SP_SAVE_ALBUM, SP_TOURIST_LOGIN and SPTAG read slightly differently from the old strings, which is fine as long as the values match.

Besides this fragment, I'll update PhoneRegistFragment, AccountRegistFragment, AccountSelectAdapter, SpalshFragment and LoginSuccUtil, adding the import where needed. Then I'll search for any remaining literal uses of these strings. For tests, I'd check that each constant equals its previous literal. I'd also check that saving an account through LoginSuccUtil and then reading it from SpalshFragment's query still returns the same list, and that the tourist dialog is suppressed once the album flag is set.